The dispatch code in this file uses local names and call styles that differ from the sibling dispatch class, which is being brought into line at the same time. The locals in the lazy-set branch and the kind-14 wrapping call should match that convention, with behaviour left exactly as it is.

In kind 3, target is cast to components.LazySet and argument to inject.Provider. Under one lock on that set, the provider is added to a while b is null; otherwise provider.get() goes into b. In the listener branch, owner and listener are wrapped by a3.c_2 as kind 14, and the task is handed to owner.b.a. I want the kind-3 locals named dependencyInstance and taskMethodRef, to follow the renaming in the sibling DispatchRunnable. I also want owner and listener passed as explicit Any? arguments.

The rename must not change which object is locked. The synchronized block, the null check on b and both adds must all refer to the same cast target. Otherwise a value could be dropped in the window the comment warns about. Upcasting to Any? has no runtime effect. Still, I should check whether c_2 has overloads that this could select differently. A test should confirm that a provider waits in a while b is null and its value lands in b afterwards, and that kind 14 still reaches owner.b.a with the same owner and listener.